When the user is reloaded through the repository's load call, the UserEvent is posted on whatever thread finished loading, which is probably a background one. Subscribers that update the UI then run off the main thread. The event should always reach listeners on the main thread.

Right now `load(refresh)` calls `loadUser(refresh == 1)` and, in `doOnSuccess`, pushes a `UserEvent` into `EventBus.bus`. Nothing there sets which thread that runs on, so it fires on whatever scheduler `loadUser` finishes on. That is probably an IO or network thread. Any bus subscriber that touches views from that callback is then on the wrong thread. I want the emission moved to the main thread so listeners don't each have to hop threads.

I'll put `observeOn(AndroidSchedulers.mainThread())` before `doOnSuccess`, so both the side effect and the downstream success reach callers on the main thread. I could add `observeOn` at each call site or in the bus subscribers, but only this path emits here, so it is simpler to fix it in one place. `getMe` stays as it is and keeps handing back results on the loading thread. Call sites of `load` that assumed a background thread still need a look. A test should swap in a trampoline main scheduler and check that the event is posted once per successful load and not on error.